The wallet withdrawal listing is opened for one wallet, yet it shows withdrawals from every credit type. This happens when it pages in more rows and when it reloads after a cancellation. A user looking at the Cash Wallet listing can see Register Credit withdrawals mixed in. The listing should only ever show the current wallet's withdrawals, including after paging and after cancelling one.

Right now the fragment calls getMemberWithdrawalListing with only a pageNumber field in two places. One is the load-more path. The other is the reload after memberCancelWithdrawal, which resets paging and search and then asks for page 1. Neither request carries any credit type, so the server returns withdrawals across all wallets. The comment on the cancel branch even says the list reloads "unfiltered". The fix is to send a searchData[0][searchBy] of "creditType" with searchData[0][searchValue] set to wallet.getName() in both requests. The wallet filter then applies in both of these requests, neither of which carries the user's own search. Because the search state is reset on cancel, I can't rely on it to carry the wallet filter. The filter has to be passed explicitly each time, and I'll update the comment to say this wallet's page 1. The initial load and the user-search path probably need the same filter, so I still need to check them.

A test should seed a withdrawal under another credit type, such as registerCredit, open the cash wallet listing, and cancel a waiting withdrawal. It should then assert that after the reload the adapter count minus the footer views still equals the cash-only row count and does not include the extra row.